The close buttons in the password-change and recharge popups are matched on a raw integer view ID rather than the resource reference. Any resource regeneration can renumber IDs, which would silently break closing those popups. Both should match the close icon through its resource identifier.

In MyPopUtils, the click handlers for the password popup and the recharge popup use a `when` on the clicked view's id. The close branch in each compares against the literal 2131231379 and then calls `dismiss2()` on `pswPop` or `rechargePopup`. That number probably matches the current generated value of `R.id.iv_close`, but generated IDs are not stable across builds or resource changes. Once they shift, the close tap matches nothing and the popup stays open.

The fix is to replace each literal with `R.id.iv_close`. I should not just re-hardcode whatever the current number is. The other branches stay as they are. The binding implementations have the same problem: numeric literals passed to `sViewsWithIds.put`. I am switching those to `R.id` references alongside this. I still need to search the project for any other 2131xxxxxx literals.

A test should open each popup, tap `iv_close`, and assert that it is dismissed.